The view models call the shared Rx helper layer through several differently named entry points. One uses RxHelper from the rx package with schedule and parseBase, another uses RxHelper from the http package with ioMain, and another uses RxUtils with schedulers, baseResponse and parseBody. These are the same two ideas, thread switching and response unwrapping, under different names. The result is hard to read and easy to get wrong when adding a new request. Every call site should use one consistent, clearly named set of transformers, so that the pick-order screens read alike and the duplicate helpers can be retired.

In PickOrderViewModel3, each request method follows the same shape. It builds a JSON payload, asks ApiClient for an observable, and builds a callback. Then it chains RxHelper.schedule() for threading, one of RxHelper.parseBase(), parseObject(cls) or parseList(cls) for unwrapping the body, and finally subscribes the callback and registers it with addDisposable. The methods that do this are the order post, the pickup-time update, the detail fetch, the file list, the download, the order load, the track list, batch cancel, cancel assign, cancel pk and assign. The logic is fine. The problem is only which helper the file imports.

Comparing with the neighbouring view models shows why this needs attention. PickOrderViewModel imports an RxHelper from the http package and calls ioMain() with HttpCallback. PickBillViewModel uses RxUtils.schedulers(), baseResponse() and parseBody(). This file uses yet another RxHelper, from the rx package. All three mean "run on io, observe on main" and "unwrap the base response or a typed body". I am consolidating them on RxTransformers in the rx package. Its names are ioToMain(), toBaseResponse(), parseObject(cls) and parseList(cls). These names say what each one does, unlike schedule or parseBase.

The mapping for this file is mechanical. schedule() becomes ioToMain(). parseBase() becomes toBaseResponse(). parseObject and parseList keep their names and class arguments. The only other edit here is the import line. I keep the chaining through h(...) and C(callback) exactly as it is, and I do not touch the callbacks, endpoints, payloads or addDisposable calls. I considered keeping RxHelper as a thin alias to RxTransformers, which would avoid touching every call site. I rejected it because then there would still be several names for one thing, which is the problem I am fixing.

Several things need care. toBaseResponse() must produce the same element type that parseBase() did. Callbacks such as PkOrderCallback, UpdatePickupTimeCallback, OrderDetailLoadCallback and the cancel/assign callbacks expect that type. parseObject and parseList in RxTransformers probably have the same generic signatures as the RxHelper versions, but I need to confirm that. If they differ, the callbacks typed on BnPickOrderDetailResp, BnUpImgFilePram and BnPickMesTrack will stop compiling rather than misbehave, and that at least fails loudly. Error handling is the other point. If parseBase treated a non-success status code differently from toBaseResponse, for example raising an error versus passing the object through, the cancel and assign flows would change silently. That difference needs to be read in the library, not assumed.

Other files have to move with this one. PickOrderViewModel switches from HttpCallback to BaseObserver and to RxTransformers. PickBillViewModel drops RxUtils. HomeFragment swaps UtHttp.getBnInfoUser() for ApiClient.getBnInfoUser() and toast for showToast while it is being touched. I should search the project for any remaining imports of the old helper classes and the old UtHttp accessors. Then the old helpers can be deleted without breaking anything.

For tests, I want a unit test on RxTransformers that pins down a few behaviours. ioToMain() subscribes on an io scheduler and observes on the main one; with schedulers overridden through RxJavaPlugins and RxAndroidPlugins, this can be checked deterministically. toBaseResponse() passes a success response through and routes a failure to onError the way BaseObserver expects. parseObject and parseList deserialize a sample body into the requested class. In the view model, a test with a fake ApiClient observable should check two things for at least one parseBase-style call and one parseList-style call: the right LiveData or callback receives the value, and the disposable is registered.